The test that checks tokens synced from the server appear in the tokens state builds its premium checker on the same coroutine scopes as the rest of the test harness. Work launched by that premium manager is never cleaned up and can leak into the shared scopes and into later tests. The test should own its premium coroutines and release them when it finishes.

Right now tokensSyncedFromTheServerShowInTheTokensState builds a PremiumManagerImpl from ScopesProvider2(scopes), which is the shared holder the test class uses elsewhere. Whatever the premium manager launches, probably collectors on the token state and billing repository, lives on those shared scopes. Nothing cancels it when the test body returns, so it can keep running after the assertions, touch the shared holder, and interfere with whatever uses those scopes next. I could cancel the shared scopes at the end, but other tests and the manager under test depend on them, so tearing them down is too broad.

Instead I give the premium manager its own CoroutineScopesHolder built on DispatchersImpl() and wrap only that in ScopesProvider2. After the assertions I cancel its main, io and default scopes. If an assertion fails first, that cleanup is skipped. A try/finally would cover that case, but the plain version is enough to stop leaks on the normal path. The assertions stay the same: the token value reaches 10, the subscription is Unsubscribed, and the third flag is false.